The encoding classes currently sit on two unrelated base classes, one in the codepage package and one in the imaging encoding3 package. Callers cannot treat them as one type. The goal is a single shared encoding base, so that UTF-16, UTF-8 and the single-byte encodings all share one hierarchy and one set of static accessors.

Utf16Encoding now extends the Encoding class imported from the codepage package. Meanwhile Utf8Encoding and FontRepository2 in encoding3 extend a separate Encoding that lives there. Callers such as the WMF and EMF+ record readers, the DICOM value encoder and the PNG XMP reader reach for encoding3.Encoding's statics, like getDefault, getAscii, getUnicode and getDefaultEncoding. That splits the hierarchy, so an instance of one cannot be passed where the other is expected.

I am consolidating on CodePageEncoding, which lives in the same package as Utf16Encoding. So Utf16Encoding only needs its superclass changed and the codepage import dropped. I am not adding an adapter between the two old bases, because that keeps two types alive. Every subclass, field type, parameter type and static call site has to switch to the new type. That includes the encoding3 subclasses and the codepage single-byte classes, and probably more files beyond those.

A test should check that getUnicode, getAscii and getDefault still return encodings that decode byte arrays as before. It should also check that Utf16Encoding still round-trips in both byte orders, with and without a BOM.